The Wolverine claw attacks cast each claw-slash particle from ParticleRegistry to SimpleParticleType before handing it to ServerLevel.sendParticles. This applies to the right, left and both-claws slashes. The cast adds nothing when the registry entry already gives a usable particle type, and it ties the attack code to one particle class. If a claw particle is ever registered as a different kind, the cast would fail at runtime instead of at compile time. The particles should be passed as the registry provides them, with the visuals unchanged.

In WolverineAttacks, each attack that shows a claw slash checks that the player's level is a ServerLevel and then calls sendParticles. It passes CLAW_SLASH_RIGHT_PARTICLE, CLAW_SLASH_LEFT_PARTICLE or CLAW_SLASH_BOTH_PARTICLE from ParticleRegistry, each cast explicitly to SimpleParticleType. The right slash is sent from two separate places, and the left and both-claws slashes from one each. sendParticles takes particle options, so the cast is only there to pin the type. The registry holders probably already expose a type that satisfies that parameter, which makes the cast redundant. Worse, the cast hides any mismatch until the line actually runs.

My fix is to drop the cast at all four call sites and pass the get() result straight through. I leave the positions, counts and spread arguments alone, so the particles spawn exactly where they do now. Once no cast remains, the SimpleParticleType import is unused and can go. I prefer this to keeping the cast or adding a helper that wraps the call. The registry is the single place that should decide the particle type, and letting the compiler check the call against the holder's declared type is stricter than an unchecked cast. One thing I still need to confirm is that each registry entry's generic type really is a ParticleOptions subtype. If it were declared only as a raw or wildcard ParticleType, removing the cast would not compile, and the registry declaration would need tightening first.

To test this, the project should compile with no cast and no leftover import. In game, each attack should still show its matching slash: right and left in front of the player at about head height, and both-claws centred on the body. No ClassCastException should appear on the server when these attacks fire.